In the card-choosing code, the local Intent variable is named after the Mine_Business_Collect_CardList activity, but it actually opens Mine_MyCard_Activity. The name misleads anyone tracing which screen comes up. It should match its real target, and behaviour should not change.

ChooseCard builds an Intent aimed at Mine_MyCard_Activity and adds the extra "type" = "1". It then starts that activity for a result with request code ChooseCdrd_creditCard, and onActivityResult reads id, bankname and cardNo from the reply. The local variable is called intent_Mine_Business_Collect_CardList_Activity. That name probably came along when the block was copied from elsewhere, and it points a reader to the wrong screen. I'm renaming it to intent_Mine_MyCard_Activity so it matches the class passed to setClass.

The variable is local, so nothing outside the method depends on the name. The target class, the extra and the request code all stay exactly as they are. The same copied name appears in Purse_Takeout_Money_Activity's ChooseCard, which also targets Mine_MyCard_Activity. It also appears in Pay_PayType_List_Adapter, where the target is Pay_CardList_Activity, so each gets renamed to its own real target.

There is no behaviour to test. The check is that everything still compiles and that choosing a card still returns to onActivityResult with the same extras.